The serialization model classes call kotlinx.serialization and Kotlin runtime helpers through single-letter names such as StringSerializer.a, Intrinsics.g and Intrinsics.b. These names say nothing about what the calls do, and they do not match the library's public API, so the code is hard to read and review. I want the ValidationResult serializer and its equals method, along with the related model classes, to use the helpers' real public names. Behaviour must stay the same.

In ValidationResult, the child-serializer array is built from StringSerializer.a. The deserialize and serialize methods guard their arguments with Intrinsics.g. The equals method compares code, message and timestamp with Intrinsics.b. Going by their use, these stand for the string serializer singleton, the parameter null check and null-safe equality. In the public API those are StringSerializer.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Trip class already uses StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, so the public names resolve in this project. Mapping each call to the public name that does the same thing is the least risky way to make the code readable.

I am only renaming calls. I leave the ordering of the three unwrapped string serializers in f() as it is, and the same goes for the "decoder", "encoder" and "value" parameter labels. Decoder.b, CompositeDecoder, and the descriptor accessor a() keep their current forms for now. The same replacements apply in UsFlightDeleteBody and its Flight serializer, and in FlightSearchSuggestionsResponse and Suggestion. In those classes, PluginExceptionsKt.a becomes throwMissingFieldException with the same mask arguments, and Trip's BuiltinSerializersKt.u becomes getNullable. After the edits, any leftover single-letter Intrinsics or serializer references in other files still need a search.

Because the behaviour must not change, tests should check three things. A ValidationResult round-trips through JSON with all three strings intact. Equality holds for instances whose fields are equal, including null fields, and fails when any single field differs. Passing a null encoder or decoder still fails with the same parameter name in the message.